The Robolectric test classes each carry their own copy of the same helpers. BusinessTest and ProjectTest each define a private routine that opens a pick list and chooses an entry by its label. AdTest and KioskTest each define a WebView shadow whose pages report a successful load straight away. The copies have already drifted apart in small ways, and every new test that needs them would add another copy. The tests should share one version of each helper so they behave the same way everywhere and are easier to maintain.

Right now BusinessTest and ProjectTest each have a private pick(View, String). It clicks the field, waits through idleUntil for the latest ShadowDialog to be showing with R.id.listviewa inside it, then walks the adapter rows and calls performItemClick on the row whose label matches. The two copies read the label differently. BusinessTest handles a row that is itself a TextView, and otherwise calls its own label(row, R.id.txt_view1). ProjectTest always uses text(row, R.id.txt_view1). AdTest and KioskTest each declare a nested LoadingWebView shadow that calls performSuccessfulPageLoadClientCallbacks before super.loadUrl. The only difference between those two is an @Override annotation and the wording of the doc comment.

Both helpers belong in AppTestBase, which all four classes already extend. I can't lean on the per-class label/text helpers from the base, so pick will do the lookup itself. If the row is a TextView it uses that directly, and otherwise it takes findViewById(R.id.txt_view1) and reads getText. This keeps BusinessTest's tolerance for plain TextView rows, which ProjectTest's version lacked. One thing to watch: if a row is neither a TextView nor has txt_view1, the lookup returns null and the test fails with a NullPointerException, not the "no … to pick" AssertionError. The shared pick becomes protected static. LoadingWebView becomes a public static nested class so Robolectric can instantiate it as a shadow.

Next, I delete the four local copies. The @Config(shadows = LoadingWebView.class) annotations in AdTest and KioskTest should then resolve to the inherited nested class. It's probably worth checking that this still compiles as written. I should also clean up imports that are no longer used in those files. The existing pick and ad/kiosk tests should keep passing unchanged, and that is the check that the shared versions behave the same.